When I open a message I sent, the details screen does not show who I sent it to. The "To" field shows the same text as "From", my own "I", instead of the person I wrote to. Received messages and the conversation list should also show the phone-book name for a number, not the bare number. For a sent message, "To" should show the contact's name when the number is in the phone book, and the number itself when it is not. The tests should run with a phone book in place so that they cover this.

In SMSDetailsActivity, type "1" counts as received: sFrom is the message's display name and the receiver is "I". Every other type counts as sent: sFrom is getString(R.string.I) and sTo is smsInfo.getDisplayName(). For a sent message that display name is "I", so the screen reads "From: Me, To: Me" and never says who the other party was. The number is there in smsInfo.getPhoneNumber(); it just never gets looked up.

The call that looks most fitting is smsInfo.getDisplayName(), and it is the wrong one for this branch. I could change how the SMSInformation bean fills its display name for sent messages. But other screens probably depend on that value, and I would rather not change its meaning in a details fix. So in the sent branch I build a PhoneContent, call initPhoneInfoList(), and ask getDisplayName(phoneNumber) for the name. That uses the same phone-book lookup the rest of the app relies on. It falls back to the number when there is no contact, which covers the case of sending to a number that is not in the book. The cost is loading the phone list each time a sent message is opened, which is fine for a details screen. I also rewrite the comment above the branch to say where "To" now comes from.

The tests have no contacts provider today. Every name lookup therefore falls back to the number, which is why the current assertions expect "+100 (3)" and "From: +100". I register DeviceProviders.Contacts under "com.android.contacts" in PrivacyTest's setup and also in StartApp, so the app does not hit a missing provider when launched by hand. That provider class may still need writing or extending so that it answers Phone.CONTENT_URI inserts and queries. In setup I insert one contact, "Ann", with number "+100" and contact id 1. I need to check that PhoneContent's query and number matching work against what that provider returns.

The test should then show that "+100" resolves everywhere and "+200" still falls back. The conversation list should show "Ann (3)" and "+200 (1)", and after one message is cleaned, "Ann (1)". In the opened conversation, clicking the first row, the sent reply, should show "From: Me", "To: Ann" and the text "reply". I then drain that started activity with getNextStartedActivityForResult so the next open finds the right intent. The received "hello" should show "From: Ann" while the number line stays "Number: +100" and the date stays the same.